The What's New dialog only opens the dashboard tutorial when its host activity is the concrete DashboardActivity. The dashboard is now becoming a fragment hosted in other screens, so that check would stop matching. The tutorial should still appear after the dialog closes on the dashboard, whatever class hosts it. The dialog should also use its dialog-specific layout rather than the activity layout.

Right now, when the Got it path runs while getShowsDialog() is true, the fragment checks getActivity() instanceof DashboardActivity, casts, calls showTutorialDashboard() and then dismisses. If it is not shown as a dialog, it finishes the activity instead. The hard-wired class ties this fragment to one activity. The FAB menu fragment is being moved to FabHost and DashboardHost interfaces for the same reason, so I'll do the same here. I'll declare a small nested DashboardHost interface with showTutorialDashboard() and check against that. That is better than adding more instanceof branches, because any screen, dashboard or not, can opt in. onCreateView also inflates R.layout.activity_whats_new, and I'm switching it to R.layout.whats_new_dialog. That layout probably needs to exist with the same ids (whats_new_view_pages, pager_button).

One edge case: the check still uses getActivity(), not a parent fragment. If the dashboard becomes a fragment, whatever activity hosts the dialog must implement this interface, and I need to confirm that. Tests should pin down that dismissing on a DashboardHost calls showTutorialDashboard() exactly once, that other hosts only dismiss, and that the embedded case still finishes the activity.